Mob move selection doesn't avoid repeats the way it is meant to. The clone, and the other mobs with the same combat logic, are supposed to block an action that was just used. For most actions, one used two picks ago is blocked too. In practice the second-last state always ends up equal to the last state, so the two-back memory never holds a real earlier move. Every pick should leave the new action as last and the action it replaces as second-last, so that the anti-repeat checks behave as their comments describe.

In CloneTickProcedure, each branch that passes its repeat check writes two persistent-data strings, QuirksEntLastState and QuirksEntSecondLastState, before running the move. Strike is checked only against the last state. Barrage, Special and Clone are checked against both last and second-last. The trouble is the write order. The code stores the new name into QuirksEntLastState first. It then reads QuirksEntLastState back to fill QuirksEntSecondLastState. By that point the read returns the new name, so both keys hold the same move and the previous move is lost. The second-last check ends up testing the same thing as the last check, and the "not used in the previous two actions" rule collapses into "not used in the previous one".

The fix is to shift before overwriting. First copy the current last state into second-last, then write the new action into last. I considered reading the old value into a local first and writing the keys in any order. That works too, but swapping the two statements is the smallest edit. It keeps every branch in the same form and makes the shift-register intent plain. The condition checks, the move procedures, and the QuirksEntFightTime reset stay exactly as they are.

The same inverted pair appears in the MobBasicCombatProcedure variants and in KudoTickProcedure. That covers Strike, Barrage, Dash, SlidingStrike, Upper Gear, Quintuple and Gear Strike. Each needs the same reordering so that all mobs share one meaning of second-last. Further procedures probably use this pattern as well, and I still need to search the project for every QuirksEntSecondLastState write. One edge case is the first pick, when both keys are empty strings. After the fix, second-last becomes empty and last becomes the move, which is harmless. Dash writes both keys with no repeat check, and it should still shift correctly.

A test should seed last as A and second-last as B, trigger a pick of C, and assert that last is C and second-last is A. It should also assert that a move sitting in second-last is refused, while that same move is allowed again once it has been shifted out. That includes the Strike case, where only the immediate repeat is blocked.